The account tests drive the login, register, forgot-password, modify-password and logout screens by setting text directly and calling performClick on views. That works even when a view is hidden, disabled or in a step the user hasn't reached, so a screen could break its step-by-step flow and the tests would still pass. I want the tests to interact only the way a real user can, the same way across the other screen tests. I also want the multi-step flows, the wrong-code path, the password show/hide icons and reaching SMS login from the Me tab to be checked.

Today the account test class has two private helpers for input. `type` calls setText on a TextView. `click` calls performClick and then `idleFor(0)`. Neither helper checks whether the view is on screen or enabled. The other screen tests (MainScreenTest, StartTest, StartApp) call performClick directly on views and dialog buttons. So every test can press a button the user cannot see, or type into a field that is still collapsed. That matters most for the register and forgot-password screens, which reveal the password section only after the code step.

I plan to replace both private helpers with shared ones in AppTestSupport: a `tap` and a `typeInto`. They should act like a user rather than poke the view. Putting them in shared code, not tightening the local helpers, means MainScreenTest, StartTest and StartApp can route their presses through the same path. Their behaviour then stays consistent. `tap` needs two forms, one taking an activity and an id, and one taking a bare View. The bare form covers dialog buttons such as `mTvSure`, `btn_ok`, `bt_find_coupon`, the AlertDialog negative button and `dialog_close`. MainScreenTest keeps its own wrapper, which still idles the main looper after the shared tap. I still need to check whether the shared tap idles on its own, so the account tests don't lose the `idleFor(0)` that `click` gave them.

The existing visibility checks are weak. `getVisibility() == View.VISIBLE` on `layout_account_pwd_ll` looks only at that view, not its parents. I'll switch to `isShown()` and assert both sides of each step. Before the code is accepted, the confirm button and the password field are not shown. After "next", the verify button (forgot-password) or the phone field (register) is no longer shown. For register I'll add the wrong-code path: type the real code with an extra digit and press next. The test should expect the toast "验证码错误" and the confirm button still hidden, then retype the right code. With a user-like tap, an out-of-step press would probably fail loudly instead of passing silently.

The SMS login test should start where a user starts. That means MainActivity with `INTENTPARAMS_SELECTTAB` set to 2, then a tap on `mTabMe`, with the login screen taken from `nextStarted`. MainScreenTest notes that the tab views debounce clicks, so a single tap right after launch should be fine. The existing `pause()` before `bt_login` stays, because the login button ignores a tap within 500 ms of the code button's.

I'll add a test for the password icons. On the account login screen, `mIvShowOrBlankPassword` should switch `mEtPassword` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, then back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. On forgot-password, after the code step, tapping `show_password` should hide that icon. Tapping `blank_password` should restore the masked input type on `layout_account_pwd_cet`. In the logout test I'll also assert that the button reads "退出登录" before tapping it.

Everything else is a mechanical rename from `type`/`click` to the shared helpers, and the old private methods go away. The `text` helper stays. The tests should pin down three things: each step's controls appear only at that step, a wrong code keeps the flow in place, and the toggles change the input type both ways.